The App class still initializes EncryptedFileHelper at startup, and its comment says the label cache's encrypted file relies on it. That is no longer the case, so startup does work and carries a dependency it no longer needs. Drop that leftover initialization.

Right now App.onCreate calls EncryptedFileHelper.init(this) right after SettingsStore.INSTANCE.init(this). The comment above that call says the label cache's encrypted file reads the app context and the keystore master key created there. If AppLabelCache no longer stores its data through that helper, the call does nothing useful. It also runs key setup on every launch and keeps an import that serves no purpose. I plan to remove the call, its comment and the import. I'm not replacing it with a lazy init, because a lazy init only makes sense if something still uses the helper.

Before doing that, I still need to check that AppLabelCache and any other code no longer reach EncryptedFileHelper. Otherwise the first such call would hit an uninitialized helper. If nothing uses it, the helper class itself could probably be deleted later. The order of the remaining startup steps stays the same, and the Shell default builder is still set before any root shell is built. A test should start the app, fill the label cache and read it back, with no encrypted-file setup involved.